The settings screen's remove-ads, review and feedback actions are handled inside a shared dispatcher that belongs to the native ad code. That dispatcher is one function object covering many unrelated zero-argument actions, picked by index. Because of this, the ad layer depends on navigation and settings types, and the settings behaviour is hard to find, follow and change. These three actions should live with the settings screen's own event handling. What users see and get should not change: the store review link, the feedback email with its chooser, and the remove-ads event all work as before.

Right now NativeAdActionDispatcher switches on actionIndex. Index 24 casts the receiver to SettingsEventHandler and invokes its onEvent with SettingsNavigationEvent. Index 25 casts its navigator to SettingsNavigator, builds the Play Store URL from R.string.play_store_url with the "com.example.transit.app" package, adds CATEGORY_BROWSABLE and starts a chooser. The else branch sends an ACTION_SEND with type "text/html", with the support email as a one-element EXTRA_EMAIL array and the feedback subject, wrapped in a chooser titled by R.string.settings_feedback. So the ad dispatcher imports SettingsNavigator, SettingsEventHandler and SettingsNavigationEvent purely for settings-screen code, which is the wrong coupling.

I'll take out the 24, 25 and else branches and those three imports, and leave a comment pointing to app/dispatch/SettingsEventHandler.kt. The same behaviour moves into SettingsEventHandler itself, as ordinary named callbacks and not index slots. I could have kept the indices and sent them on to the handler, but then the settings code would still go through an ad-side index table. Moving it out ends the dependency completely. The when keeps branch 23 for RetryLocationEvent and still returns Unit at the end.

Edge case: with the else branch gone, any index not listed now falls through and does nothing, where before it quietly ran the feedback intent. I need to check that nothing still builds this dispatcher with 24, 25 or 26, or anything out of range, or those taps will just be dropped. The settings composables (settingsContent takes a SettingsEventHandler) must call the new handler members. A test should check that the review action starts a chooser around an ACTION_VIEW intent with the browsable category and the formatted store URL, and that feedback sends the email and subject extras with type "text/html".